Every read from the coupon lists in the personal, global and coupon adapters and their click listeners wraps the element in an explicit `(Coupon2)` cast. It happens on nearly every line, sometimes nine times in a row for the same element. This is noisy and hard to read. It also means a wrong element type in one of these lists would only surface as a runtime cast failure. I want these lists to hand back `Coupon2` directly so the reads need no casts and type mistakes are caught at compile time. Screen behaviour and intent extras must stay exactly as they are.

In this listener the first branch reads from `adapter.items` and `adapter.activity.coupons` by position, the second only from `adapter.activity.coupons`, and both cast each element to `Coupon2` before calling getters. The first branch reads the store id and store name; the second reads the store id, ad id, name, title, image, end time, notice, address and tel. The same pattern runs through `CouponEventClickListener`, `PersonalGlobalClickListener`, `GlobalItemClickListener`, `PersonalAdapter`, `GlobalAdapter` and `CouponAdapter`. The casts are needed probably because `items`, `coupons` and `filteredCoupons` are declared as raw lists, so `get` returns `Object`. `PersonalAdapter.addItem` already takes a `Coupon2`, so the element type is known and just isn't expressed in the declarations.

I'm fixing this at the declarations by typing those fields as lists of `Coupon2`. The casts then become redundant and can go. The alternative the code invites is fetching the element once into a local `Coupon2` per listener. That would shorten the repeated reads but keep the cast and the raw type, so every other caller would still be unchecked. Typing the fields fixes all readers at once. Once the casts are gone, the `Coupon2` import in this listener and the other three listeners that import it becomes unused, so it goes too.

This is meant to be behaviour-neutral. The getters, the order of `setStore_id` before starting the next activity, and the extras stay as they are. The reliance on `adapter.items` and `activity.coupons` sharing indices is untouched; I'm not addressing it here. Anything that currently puts a non-`Coupon2` into these lists will now fail to compile rather than at runtime. I still need to check every writer of these fields, and any code that assigns them from other raw collections. The main check is that the project compiles without the casts. A test should confirm that clicking a community row and a non-community row starts the same activity with the same extras and store id as before.